The simple video player screen calls the top bar, the video player and the player manager through unclear one-letter methods (s, h, l, a().b(), e, a) and overrides a back hook named q. These do not line up with the named library APIs the other screens are moving to. The screen should build against them, show its title and back button, release the player on exit, and leave fullscreen on back instead of closing.

Today SimplePlayer sets the title with topBar.s, wires the back button through topBar.h(), hands rawId to the player with videoPlayer.l, releases through NiceVideoPlayerManager.a().b() in onDestroy, and overrides q(), checking videoPlayer.e() and calling videoPlayer.a(). The names are unclear and do not match the named calls the sibling screens are switching to: setTitle, addLeftBackImageButton, and a doOnBackPressed override like IcpActivity's. If the base class's back hook is now doOnBackPressed, the q() override probably no longer overrides anything. Then back in fullscreen would close the activity instead of exiting fullscreen.

I will map each call to its named form: setTitle, addLeftBackImageButton, setUp(rawId, null), instance().releaseNiceVideoPlayer(), isFullScreen, exitFullScreen. I will also rename the override to doOnBackPressed and keep the same null check and the call to super.doOnBackPressed. The release stays ahead of super.onDestroy. rawId can still be null when the extra is missing, and I am not changing that. A test should check that back in fullscreen only exits fullscreen, that back outside fullscreen finishes the activity, and that the player is released on destroy.